Outgoing PB requests carry a request head whose version info (app version name, version code, app id, platform id) and device info (screen size) come from the platform info service. Today the app never sets that service up when it starts. Only the PbServiceTest test initialises it, with made-up values, so real requests go out without proper version, app id, platform or screen data. The app should fill in the platform info itself at start-up, before anything can send a PB request. The test should then check that the values the app supplies reach the head.

At the moment the only thing that calls `IVBPlatformInfoService.init` is the test `platformInfoGoesIntoTheRequestHead`. It builds its own `PlatformInfoCallback` and `VersionInfoCallback` and passes made-up numbers (1234, "2.5.0", 3, 1000110). It then asserts that those numbers show up in the `RequestHead`. That proves the plumbing works, but the running app never sets these values, so the heads it sends are probably empty or default. The fix is for `SVApplication.onCreate` to do the init. It must run before the DT block, because that block's params start login, and login brings up the PB service.

The values come from the app's own set-up. The version name is "1.0.20.10179" and the version code is read from the package manager, falling back to 0 on `NameNotFoundException`. The platform is 5490303, taken from the player set-up, and the app id is 101998178, the QQ app id from the share set-up. The device callback returns REGULAR for both UI sizes and device type 1 (a phone). The platform info keeps its callbacks only weakly. If the app passed anonymous instances, they could be garbage-collected and the head would lose its values. So I hold both callbacks in static final fields on `SVApplication` rather than creating them inline.

With the app doing the init, the test should stop calling `init` itself. Calling it again would hide the real values and would test nothing the app does. The test now relies on the application's start-up. It only stores a channel id (77), which ends up as `sdk_version`. It can drop its imports of `UISizeType` and the two callback types.

The renamed test should check that the app's values reach the head. It asserts the version name "1.0.20.10179" and the app id "101998178". It asserts the platform id 5490303 and `sdk_version` "77". It asserts a version code of "1", which is probably what the test environment's package manager reports, and I should confirm that. It also checks that the device info's screen width and height are both positive, which proves the screen is being read.